The activities in the app cast every findViewById result to the field's view type even though the call can already return the right type. The casts are noise and may draw redundant-cast warnings. We want them gone across the activities without changing behaviour.

In RestModeActivity.initViews the RadioGroup and the two TextViews for Saturday and Sunday are each fetched with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across many activities, including the login, bind-device, Wi-Fi setup, software update and account screens. I'm dropping the casts everywhere rather than adding a typed helper, because the platform method already does the job and a helper would only be another name to learn.

Behaviour should not change. A wrong view type still fails at runtime, now through the compiler's implicit cast. Missing ids still yield null as before. The surrounding logic stays the same, including the comment about the listener being attached before the initial check. Nothing new needs testing, but the project must compile against an SDK where findViewById is generic, and the affected screens should still inflate normally.